In SendFragment, several local variables have unclear or misspelled names. Examples are the loop bounds `count2` and `count3`, which both hold the number of chats, and `userPhtoUrl`. Anyone reading or changing the chat and user loops has to work out what each one means. The names should say what the values are and be spelled correctly. The fragment's behaviour should not change at all.

In `addChatPhotosToList` and `setChats`, the loop bound is `chatPositions.size()`. It is stored in `count2` in the first method and `count3` in the second, and the loops then index `chatsJSON` up to it. The numbering hints at an order or a difference between the two that does not exist. Both mean the number of chats, so I'll call both `chatCount`. Each is a local in its own method, so reusing the name can't shadow or clash with anything. In `setUsers`, `userPhtoUrl` holds `App.getUserPhotoUrl()`, and for outgoing messages it is copied into `photo_400_orig`. I'll fix the spelling to `userPhotoUrl` and update that one use.

This is a rename only. I'm not touching loop conditions, the `messages.get(i - 1).out` check, or the indexing into `messagesUsers`. I'm also not adding a shared helper for the chat count, because that would change structure rather than just clarify it. Every renamed identifier is method-local, so nothing outside the file depends on these names. The same tidy-up of unclear names is happening in other classes at the same time. There is nothing new for a test to pin down. The existing behaviour is enough as long as the fragment compiles and chat photos and user lists come out the same as before.